The UI tests press buttons, tabs, dialog options and list rows by calling performClick on the view directly. That fires the click handler even when a real finger could not reach the view, because it is hidden, disabled or off screen. A test can then pass on a flow a user cannot actually complete. Taps in the tests should behave like real touches, so that these cases are caught.

Today the taps in PayTest, such as the brand index join card, the pay details pay button and the cancel option in the VIP dialog, go through performClick, while the back press goes through onBackPressed. The same holds for many taps in SecondHandTest, CityAndMapTest and HomeTabTest, though SecondHandTest also taps through Ui.click and Ui.clickText. performClick skips everything a real touch goes through: visibility, enabled state, whether the view is attached and laid out, and the parent's touch dispatch. A button that is mistakenly hidden or disabled still "works" in the test. I want one shared helper on StartApp, the class the tests already use for next, settle and texts. The helper should deliver a tap to the view and fail loudly when the view cannot receive one.

I could check visibility inline before each performClick, but that repeats itself across many files and still bypasses touch dispatch. The other option is a separate touch utility class, but the tests already call into StartApp for these steps, so it fits there. Each call site becomes a call to StartApp.touch with the same view argument, so the lookups stay as they are. The edge cases are views inside dialogs, RecyclerView rows and tab items, which must be laid out with real bounds before a tap lands on them. The helper probably needs to check this. A test should confirm that touching a gone or disabled view fails rather than firing its listener.